ThreadPool misbehaves when it is used from more than one thread or when pools are created quickly. If two pools are created in the same millisecond, the later one silently replaces the earlier one in the shared registry, so shutdownAll() never stops the lost pool. Submitting a task while another thread shuts the pool down can fail with an exception or corrupt the list of pending tasks. An interrupt that arrives during shutdown is swallowed. I want every pool to be tracked and shut down reliably. Calling execute() on a pool that is shut down should return null rather than throw, and the caller's interrupt should be kept.

The static Hashtable registry is keyed by the pool's index, and the constructor sets index from System.currentTimeMillis(). Two pools built within the same millisecond get the same key, and the second put() overwrites the first. The comment already admits this. That orphaned pool is never reached by shutdownAll(), and its threads keep running. Wall-clock time is the wrong tool for a unique key. A static AtomicLong counter incremented per construction gives distinct keys without locking, and the registry's Long key type stays as it is.

The second issue is concurrency on a single instance. execute() appends to futureList, a plain ArrayList, and cancelTasks() iterates it by index. Nothing guards either method, so a submit racing a cancel can corrupt the list or make the loop skip entries. execute() also only checks executorService != null. After shutdown() has called executorService.shutdown(), the field is still non-null, so submit() probably throws RejectedExecutionException instead of returning null as the javadoc says. I make execute() and cancelTasks() synchronized and have execute() also check isShutdown(). It reads the field into a local first. In shutdown() I wrap only the executorService.shutdown() call in a synchronized block. cancelTasks() is already synchronized on the same monitor, and the blocking wait for termination (probably awaitTermination) should not hold the lock. Holding it there would stall every caller of execute() for the whole timeout. Once shutdown() has taken the monitor and stopped the executor, no later execute() can submit work. So cancelTasks() sees every future that was ever added.

The interrupt path catches InterruptedException, calls shutdownNow(), and then drops the interrupt. That hides the caller's interrupt, so I restore it with Thread.currentThread().interrupt(). I also set executorService to null there, so the instance clearly reads as dead. The isShutdown() check already covers the normal, uninterrupted path. One thing I am not addressing is that futureList keeps growing on long-lived pools. That is separate from this fix.

Tests should create many pools back to back and check that each one is in the registry and is stopped by shutdownAll(). They should check that execute() after shutdown() returns null and does not throw. Hammering execute() from several threads while another calls shutdown() should raise no exceptions. A thread interrupted during shutdown() should still have its interrupt flag set when the call returns.